The active-filter item binding does not match the APIs it depends on. It calls the text binding adapter and the filter callback by names that do not line up with the real ones. As a result, the label text and the remove-filter action are not wired correctly. This has to be fixed so that the binding compiles and a tap removes the filter.

Right now the binding sets the label through TextViewBindingAdapter.c(labelView, title). The name c is unclear. The text setter is setText, and the other bindings being aligned at the same time use setText. On click, the handler takes the item's EventsFilterCallback and calls onRemoveFilter with the option id. The callback interface's method is probably removeFilter, so that call needs renaming as well.

I am only renaming calls. The null checks on item and callback stay exactly as they are, so a null item or a missing callback still does nothing. The dirty-flag guard around the label update stays the same too. The same renaming runs through sibling bindings, for example AppCompatResources.getDrawable, getColorFromResource and Converters.convertColorToColorStateList, so they have to be updated together. I still need to check that nothing else calls onRemoveFilter. A test should bind an item and check that the label shows the title. It should also click the item and check that removeFilter is called with the item's option id.